When a user declines ad consent, the refusal is currently stored and reported as the last answer, so they are never asked again. Instead, a refusal should leave the last consent as "ask", and the consent time should stay fixed at the first decision rather than move on re-initialization.

Today, after `TalbeniaAds.initialize(ctx, TalbeniaAds.CONSENT_NO)`, `TalbeniaAds.lastConsent(ctx)` returns `CONSENT_NO`. That makes a "no" permanent, and a later start has no reason to prompt again. What I want is for a refusal to still configure the current session with consent off, so the design still sees `isUseConsent()` as false, but to report `CONSENT_ASK` afterwards. I also want the design to carry a consent timestamp from `getTimeConsent()`. That timestamp must be non-zero once a decision exists, and it must not change when the same refusal is passed again and `create` runs. The likely cause is that initialization writes back whatever consent it receives. I still need to check where the consent and its time are persisted before deciding where to stop storing the refusal.

The repeat case is the edge I care about. Initializing twice with `CONSENT_NO` must keep the original time, so the time must come from stored state and not from the clock at each start. The test should check all of these. The first refusal gives a non-zero time. A second initialize followed by `ads.create` gives back the identical time. Loading and showing ads still behaves as before. `lastConsent` ends up `CONSENT_ASK`, and the later `CONSENT_YES` path keeps working.